The only coverage for opening a wheel decision that has no options yet is a slow screen-level test that relies on a JUnit timeout. That path can hang, and when it does the test stalls instead of failing cleanly. The empty-wheel load should be checked at the view-model level, and a hang there should fail the test within a bounded time.

Today the empty-wheel case is checked by opensAWheelWithNoOptions in the screen tests. It launches the activity, stores a finished decision and opens it under a 120-second @Test timeout, then reads the options from the RouletteView. JUnit's timeout handling probably doesn't interrupt a stuck Robolectric main looper well, and the other suites follow the same approach. The rendering and share tests run the risky call under a @Test timeout too, not through CompletableFuture with a bounded get. I'll drop the screen test and cover the same behaviour in ViewModelJobsTest.

The new test creates a decision titled "Nothing yet" and gets a WheelViewModel. It observes spinChannel as LiveData so that emissions get collected. It loads the decision with sessionRepository.process and passes the result to a DecisionHandler built with the wheel and 1, calling it inside runAsync and waiting at most 30 seconds. The assertion should pin down that the emitted RandomDecision has an empty options list, not just that the call returns. I still need to check that DecisionHandler tolerates being invoked off the main thread.